The AdSize import in this file is out of place. It sits among the project's own velronia.literal.translation imports instead of with the other com.google.android.gms imports. This breaks the file's import grouping and makes the header harder to scan. Put it where it belongs without changing behaviour.

Right now com.google.android.gms.ads.AdSize is imported after java.util.Random, at the top of the block of velronia.literal.translation imports (R, ChapterActivity, ToolbarService and so on). The rest of the file groups imports by package: androidx, then com.google, then java.util, then the app's own classes. This single import breaks that pattern. It probably got appended there when AdSize was first needed. I want it in the com.google group, just before com.google.android.gms.ads.nativead.NativeAd, which keeps alphabetical order within that group.

This is one of several tidy-ups I'm making together. In BibleApplication I'm renaming adsHelper to appHelper and the variable word to process, and dropping the fully qualified java.util.Date for plain Date. That last one probably relies on an existing import, which I still need to check. No behaviour changes. Moving one import can't alter semantics, so there's nothing new to test beyond the file still compiling with no duplicate or missing imports.